The favorite handlers in VideoPlayActivity parse the number out of the "收藏" label into a local named `y`. The name says nothing about what it holds, so every reader has to work backwards from the substring call to see it is the favorite count. The comment above onBackPressed also names a player method, `JZVideoPlayer.b()`, that is not the one the code calls. I want the names and the comment to say what the code does. Behaviour must not change, so the label still reads "13收藏" after favoriting at "12收藏".

There are four callbacks for adding and removing a favorite, two in the music branch and two in the video branch. Each one reads `ck_collect_top`'s text, trims it and drops the last two characters, which are the "收藏" suffix. It parses the rest with Integer.valueOf into an int called `y`. Then it writes `y + 1` or `y - 1` back with the suffix. The number is the displayed favorite count, and `y` hides that. The comment in onBackPressed refers to `JZVideoPlayer.b()`, but the call below it is `JZVideoPlayer.backPress()`. That mismatch would send anyone checking the early-return behaviour to the wrong method.

The fix is purely about names. I rename `y` to `count` in all four handlers and correct the comment so it names backPress(). I could pull the parse-and-update into a shared helper, since the four blocks are nearly identical. But that changes structure, and this pass is meant to carry no behavioural risk. A rename keeps every expression the same. `count + 1 + "收藏"` still evaluates left to right as integer addition followed by string concatenation, the same as with `y`. I keep the name consistent with the sibling activities. MusicPlayActivity gets the same treatment, with its `temp` becoming `count` and `tempString` becoming `label`, so the codebase uses one word for this value.

The edge cases are the existing ones and stay untouched. A label whose numeric part is empty or not numeric still makes Integer.valueOf throw, and decrementing from zero still shows a negative count. I leave those alone, since fixing them would mix behaviour changes into a readability change. The existing comments with the "12收藏" and "7收藏" examples still describe the code correctly after the rename. The only one I edit is the onBackPressed comment.

The other files in this sweep get similar local renames: `keyword` to `categoryId` in MusicFragment, `remove` to `confirmed` in CommentActivity, `musicTypeBeans` to `videoTypeBeans`, and `trim` to `query`. I need to make sure each rename reaches every use inside its scope. A check here should pin down that favoriting from "12收藏" shows "13收藏" and unfavoriting from "13收藏" shows "12收藏", in both the music and video branches. Back press should still return early whenever backPress() reports it handled the event.